The device search screen for a camera type (here "type-M1") has a help link, but our Robolectric device test never exercises it. A regression where the link stops opening that camera type's connection course could go unnoticed. The test should tap the link and check that the course opens and shows its step-navigation button before it goes on to the device list.

Today CameraDeviceTest builds DevicesSearchActivity with the "type-M1" extra and goes straight to waiting on search_list_list. Nothing in the test touches the search_check view, the help entry point on that screen. Right after the search activity is set up, I'll click search_check with Jobs.click. Then I'll take the intent from shadowOf(search).getNextStartedActivity() and build DevicesConnectHelpActivityV3 from it with Robolectric. Building from the captured intent, rather than a hand-made one, means the test checks whatever extras the search screen really passes for the camera type.

The course pages animate the camera, so the layout may not be ready right after setup. I'll use Jobs.waitFor until btn_device_next is found rather than asserting at once. The existing list checks stay where they are, after this step. The help activity needs its import. The other test files that change alongside (about-version and upgrade version numbers) are unrelated to this flow.